The segment binder in this file no longer builds because its call that sizes the container's vertical layout does not match how the layout-param helper is declared now. Call sites need to line up so the module compiles and segments keep rendering as before.

Right now `bindSegment` clears the container, builds one vertical `LinearLayout` and sets its `layoutParams` by calling `createViewLayoutParams` as a plain function. It passes the layout itself as the first argument, then `segmentSizeAttribute`, then a null parent. After that it applies `applyGroupStyleWithDefaults`. The helper is probably declared as an extension on the view now, so the positional form no longer resolves. Other call sites are moving the same way, such as `renderContainer`, `TabViewComponent` and the suggestion edit text. I would rather call it on the receiver than keep a forwarding overload, which would leave two ways to build the same params.

The arguments stay as they are: the size attribute and a null parent, so sizing should not change. I also need to import `setScrollEnabled` from the ui util package, probably for code further down this file. I am leaving the `applyGroupStyleWithDefaults` call alone, but it is worth checking against the styling helpers other files now use. A test should confirm the file compiles and that `bindSegment` still leaves exactly one vertical `LinearLayout` whose params come from `segmentSizeAttribute`.